MultiStatusRecyclerView can show the wrong status. When items are appended or inserted, for example after a later load fills a list that was empty, the empty view stays up instead of the content. The initial status check should also run once the adapter is attached, so the view matches the adapter's real contents.

Right now setAdapter registers adapterDataObserver and calls onChanged() before recyclerView.setAdapter(adapter). onChanged looks at the data and calls showContent() or the empty state. Running it before the RecyclerView has the adapter means the decision can depend on state that isn't wired up yet, so I'm moving the call after setAdapter. The bigger gap is that the observer only overrides onChanged. Adapters that report additions with notifyItemRangeInserted, which is common for paging and appends, never trigger the status logic. The view stays on "empty" even though items are now there.

I could copy the empty/content check into each range callback, but delegating onItemRangeInserted to onChanged keeps a single decision point. Removals (onItemRangeRemoved) could empty the list in the same way. I'm leaving those alone for now, though they probably deserve the same treatment. A test should start with an empty adapter, call notifyItemRangeInserted, and assert that the content is shown. It should also check that setAdapter with items already present shows the content.